The basket model used by the review-your-order screen carries members that nothing appears to rely on: a client-side reservation slot, two extra JSON fields (the delivery option's name and a discount amount), and several convenience getters and checks such as zero cost, empty basket and delivery option selected. The journey type can also be changed after parsing. This leftover surface makes it hard to tell what the screen actually needs from the server response. The basket model should expose only what the app uses, with the journey type fixed once it is parsed.

BasketData is a Parcelable data class parsed by Gson. Besides its constructor fields and the firstJourney getter, its body holds a @Transient var ticketAndReservationData, which is the only reason the TicketAndReservationData import exists. It also holds two @SerializedName body fields, selected-delivery-option-name and discount-amount-in-pence, the latter under the unclear name discountAmountAWC. Then come the getters isZeroCost, outwardTimetableJourneyList, returnTimetableJourneyList, reservations and plusAndFirstBusTickets, and the functions isEmpty and isDeliveryOptionSelected. journeyType is a var in the constructor. The same kind of trimming is under way in related models, such as the order fields in PurchaseResultModel and TimetableLeg.mode, so the basket should follow.

I intend to delete the body members outright and make journeyType a val, rather than mark them deprecated or keep the getters as thin wrappers. Wrappers would keep the same unclear surface alive, and the compiler will flag any remaining caller at once. Before I commit to this, I still need to search the project for reads of each of these names and for any assignment to journeyType. The checks isEmpty, isDeliveryOptionSelected and plusAndFirstBusTickets read like view logic, so they probably lived in the review screen's presenter, if anywhere. The new row handlers in ReviewYourOrderFragment suggest that screen is being reworked anyway.

Dropping the two body JSON fields is harmless for parsing, because Gson ignores keys it has no field for, so responses that still send them will parse as before. The transient reservation slot was never serialized. Because it and the other removed members sat in the class body and not the constructor, they took no part in the data class's equals, hashCode or copy, so those stay as they are. describeContents and the rest of the Parcelable handling are untouched.

A test should parse a representative basket JSON that still contains the dropped keys. It should check that journey-type, selected-delivery-option-type, trip and the pence totals come through, and that firstJourney still resolves to trip?.journey. It should also round-trip the object through a Parcel to confirm that nothing about parcelling has changed.